When the filters drawer opens, its view model fetches the current filter through a generic launcher helper and a separate generated coroutine class. That makes the startup behaviour hard to follow. The launcher import is also being dropped from the channels code. The drawer should read the current filter off the main thread and then populate its filter list.

Right now the FiltersDrawerViewModel constructor starts the fetch by calling CoroutineLauncher.launch on the view model scope. It passes null context, null start, a FiltersDrawerViewModel$getCurrentFilter$1 continuation object and a mask of 3. It is unclear from here exactly which dispatcher that ends up on and what the coroutine posts afterwards. I'll replace it with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(this), using Dispatchers.getIO() and CoroutineStart.DEFAULT, with an inline block. The block reads repository.getCurrentFilter() into currentFilter and then posts ApplyFiltersEvent.INSTANCE to mutableFilters. Because this runs on IO, it has to use postValue, not setValue. The scope still ties cancellation to the view model's lifetime, which a hand-rolled thread would lose.

The FilterCallback import moves from the filtering package to callbacks, and launchers.CoroutineLauncher goes away. The channels refresh listener is also moving off it in favour of loadChannels(). Other references to the old generated class probably need a look. A test should check that constructing the view model leads to currentFilter being set from the repository and ApplyFiltersEvent being emitted on mutableFilters.